The passcode rules are written as bare numbers in several places: a passcode is four digits, and five consecutive wrong entries remove passcode login for the organization. The login screen, the authentication service and the API authentication path each repeat these numbers on their own. If one is changed and the others are not, the screen could stop taking digits at a different length than the service checks, or the remaining-attempts message could disagree with when login is actually disabled. Each rule should be defined once and shared everywhere, with behaviour left as it is today.

Today `LoginViewHandler.enterNumber` ignores taps once the field holds 4 or more characters. After each digit it checks the passcode only when the length is exactly 4. On a mismatch it bumps the per-org attempt count, disables passcode login when the count equals 5, and otherwise shows `5 - attempts` remaining. `AuthenticationService` counts any passcode whose length is not 4 as a wrong attempt and removes the passcode login method at attempt 5. `WPAPIAuthentication` computes remaining attempts as 5 minus the stored count. That makes three files with the same magic numbers and nothing tying them together.

I'll put the values in the existing `Constants` utility class and import it in all three files. There are two length roles, and I'll keep them separate. `PASSCODE_MAX_LENGTH` caps how many digits the keypad accepts. `PASSCODE_RESTRICT_LENGTH` is the exact length that triggers a check and that the service requires. `PASSCODE_MAX_TRY_TIME` covers the attempt limit. Folding both lengths into one constant would be simpler, but the input cap and the validation length mean different things, and naming them separately keeps each call site honest. Their values should probably all match today's literals (4, 4, 5), so nothing changes for users. I need to confirm that in `Constants`. The comments that mention "four" and "fifth" can stay as descriptions of the current values.

I'm keeping the comparisons exactly as they are: `>=` for the input cap, `==` for triggering the check and for the disable threshold, and `!=` in the service. Only the operands change. The WPAPI singular/plural branch on `remainingAttempts == 1` also stays. Tests should cover a few things. A fifth keypad digit is ignored, and the check fires on the fourth. Four misses leave one attempt and show the singular message. The fifth miss shows the no-try alert and removes passcode login. The service rejects a passcode of the wrong length as a counted attempt.